The section headers above the leave and permission request lists still read their counts from the old requests screen's state and use that screen's header. The approvals screen now keeps its state in ApprovalsUiState, so the casts no longer match. The headers should show the approvals state's own leave and permission counts, using the approvals screen's header.

Right now the two header lambdas in ButtonContent cast state.getValue() to RequestsState. They pass leaveRequests.size() or permissionRequests.size() to RequestsComponents.SectionHeader under the titles "LEAVE REQUESTS" and "PERMISSION REQUESTS". The approvals list items already cast uiState to ApprovalsUiState and render through app.core.ApprovalsScreenKt.ApprovalCard. So if the state holds ApprovalsUiState, these header casts probably throw, and in any case they point at the wrong screen's state. I'll switch both casts to app.approvals.ApprovalsUiState, read its leave and permissions lists, and call ApprovalsScreenKt.SectionHeader with the same titles, composer and changed flag of 6. I'll drop the now-unused RequestsState and RequestsComponents imports and keep the skip branch as it is.

The comment says the count is the list size, so an empty list must still give 0. That needs the leave and permissions lists to be non-null in ApprovalsUiState, which I should confirm. I also need to check that ApprovalsScreenKt.SectionHeader takes a title, count, composer and int in that order. A test should render both headers with empty and non-empty approvals state and check the counts shown.